The archive statistics tests open their screens directly. They hand-build the head teacher's class, or the principal's department and condition extras, and launch the statistics activity themselves. So they never check that the student and teacher archive lists actually lead there with the right data. If a list stops passing a department list, or passes a different class, these tests still pass.

I want the statistics tests to reach each statistics screen the way a user does: sign in, go through the home screen to the archive list, and tap its statistics button. The existing assertions should then hold against what the app really supplies.

Right now the class statistics tests call `E.headTeacher("1")` or `E.headTeacher("99")` to seed a class, then `E.open` `StudentArchiveStatisticsActivity` with no intent. The department test signs the principal in through `E.signIn`. It builds an `ArrayList<DepartmentTeacherMemberships>` from inline JSON holding only 校长室 and 总务处, adds a matching `condition_data` string list, and opens `TeacherArchiveStatisticsActivity` with those extras. Every input the statistics screens see is made up by the test. That means the tests only cover the statistics screens on their own and say nothing about how they are reached.

The sibling tests for the student and teacher archives are moving to real navigation. `E.home` signs in with a role and builds `MainActivity`. `E.code` runs a code through the home tab's router. `ETeacherArchiveTest.teacherList()` taps 教师档案 on the home grid. I want the statistics tests to follow the same route.

For the head teacher, I open the class list through code 130 into `NewStudentArchiveActivity`. I click `R.id.tvStatistics` and take the started activity with `E.next`, expecting `StudentArchiveStatisticsActivity`. The counts 已完成(1) and 未完成(3) should stay the same, since the class is still team 1.

The refusal case needs more care. It used to rely on a class id, 99, that the server did not know. Now the class comes from the signed-in identity, so I can't choose the id directly. Instead I remove team 1 from `StandIn.server().store()`, and the order of steps matters. The student archive test removes the team before opening the list, because there it is testing the list's own failure. Here the list has to load first so that the statistics button is available. So I open the list, then remove the team, then tap statistics. The statistics request should then fail, hide `R.id.content` and show the retry text.

For the department statistics, I reuse `ETeacherArchiveTest.teacherList()`, click `tvStatistics` and expect `TeacherArchiveStatisticsActivity`. Reusing it means that helper can't stay private to its class. The first tab should still read 校长室 with 0 finished and 1 unfinished. The popup index does need to change. The old hand-built list had 总务处 at position 1, but the real department list the teacher archive passes on probably has another entry there. The teacher test picks index 3 for 初一年级组, so the list is clearly longer. I expect 总务处 at index 2. The assertion that it shows 已完成(1) and 未完成(0) will confirm the index is correct.

After this, `Identity`, `DepartmentTeacherMemberships` and `Arrays` are no longer used here and should be dropped. I also need to import `NewStudentArchiveActivity`. Gson and TypeToken probably still serve the other tests in the file, so I leave them. These tests should pin down that tapping statistics actually starts the expected activity. They should also check that the extras the lists pass produce the same counts as before, and that a class the server rejects only after the list has loaded still shows the retry state.